When someone shares the beauty feed, either the area feed or a topic, the share card gets a share key string where its thumbnail image should be. The shared link then shows a wrong or missing preview picture. Both share cases should show a proper default share image so that shared cards look right in other apps.

In the share branch of onClick, BeautyActivity builds a ShareDialog whose first argument after the activity is the image to show. Elsewhere that slot takes an image URL: FriendMenus.shareFriend passes getShareImgUrl(), and FriendInfoManagerAdapter passes info.infophoto. Here both branches pass AppKeys.SHARE_KEY, which by its name is a key for the share service and not a picture. The dialog probably fails to load it, or sends it as the thumbnail. The URL, title and description in both branches (the area name, or the topic title and publish count) are correct and I leave them alone.

The fix is to pass an AppKeys image constant, DEFAULT_SHARE_IMAGE, in both branches. I need to check that it exists and really holds a usable image URL. I could take a cover image from the topic detail in the topic branch, but I'm not sure the topic detail has one, and the area branch has nothing similar. A single default keeps both branches the same. Other callers may pass SHARE_KEY the same way, so a project-wide search for it is worth doing. A test should check that both the area branch and the topic branch give ShareDialog the default image value and not the share key.